Several payment screens each carry their own identical copy of the code that takes the server's WeChat prepay order and hands it to WeChat: the activity sign-up fee, bean top-up, online bill payment, cart checkout and order confirmation screens. Any fix or tweak to how a WeChat payment is launched must be repeated in every screen. Each screen should keep today's behaviour, including the same two toasts for a missing WeChat or bad order data, but from a single shared implementation.

Right now ModeOfPaymentActivity.startWxPay parses the server's data string into a JSONObject. It fills a PayReq with appid, partnerid, prepayid, package, noncestr, timestamp and sign. It creates and registers an IWXAPI for that appId and calls sendReq. If sendReq returns false it toasts "请先安装微信", and a JSONException toasts "支付信息有误". The same block is copied word for word into NewBeanModeOfPaymentActivity, NewZaiXianModeOfPaymentActivity, ShopCarQRActivity and ConfirmOrderActivity. I'm moving it into one static helper in the utils package that takes a Context and the data string. The helper returns null when WeChat accepted the request, or returns the message to show.

I return the message string rather than toasting inside the helper because toast is a BaseActivity method. This way each activity still shows the message through its own path, and the helper needs only a plain Context. The texts must stay exactly the same. Once the body moves out, this activity no longer uses the Tencent imports or org.json, so I drop those. ShopCarQRActivity and ConfirmOrderActivity have other imports that still need checking. A test should pin down three things: malformed JSON yields "支付信息有误", a false from sendReq yields "请先安装微信", and a successful send yields null. It should also check that missing fields still become empty strings through optString, as they do now.